The create-order error handling in the payment module still depends on the older server-exception handler, its dismiss and retry callback wrappers, the old alert dialog builder, the fragment's host-activity accessor and the resource-based toast call. The rest of the app is moving to the newer dialog, dispatch and toast utilities, so this handler needs to follow. When order creation fails, users should see the same result as today. A native error URL is handled first. The code-based toasts appear otherwise. An unpaid pending order still offers a "go check" dialog, and dismiss and retry still reach the caller.

Today CreateOrderErrorHandler reads the error code from a TutorApiException. If the error detail carries a native URL, it builds a ServerExceptionHandler and gives it the fragment, a ServerExceptionDismissCallback wrapping the host activity and onDismiss, and a ServerExceptionRetryCallback around a CreateOrderRetryCallback. It then asks the handler to handle the parsed URI. Only when that returns false does it fall through to the per-code branches. ORDER_PENDING builds an AlertDialogBuilder through its static helper overloads with bit-mask defaults. showMessageAndCallback uses ToastUtils.showRes and then calls dismiss with null.

The need is to move this class onto the current infrastructure. On the server-exception side that means ServerExceptionDispatcher with a dialogRouter and a retryRouter, called through dispatch. On the dialog side it means DialogBuilder. The fragment's activity comes from getActivity rather than getHostActivity, and the toast call becomes ToastUtils.show. The control flow must stay as it is. The dispatcher gets the first chance only when the native URL is non-empty, and its boolean result still suppresses every code-based toast.

Retry needs care. The old code always built a CreateOrderRetryCallback, even when onRetryBySwithId was null, and wrapped it unconditionally. I would rather not carry that extra wrapper. I plan to hand onRetryBySwithId straight to a RetryRouter and leave retryRouter null when there is no retry action. That way the dispatcher can see that retry is unavailable instead of receiving a wrapper that does nothing. I still need to check that ServerExceptionDispatcher tolerates a null retryRouter. DialogRouter takes a Function1<DialogInterface, Unit>, while onDismiss is typed with a wildcard. Narrowing it with a cast works because the router only ever passes a DialogInterface in. I also have to confirm that DialogRouter accepts a null activity, because getActivity can return null once the fragment is detached.

For ORDER_PENDING I am keeping the null-activity guard, so nothing is shown without an activity and onDismiss is still never called there. The builder calls become plain instance calls: setMessage, then a positive "go check" button that dismisses and runs DismissAndOpenOrderAction. The negative button gets a null label, cast to CharSequence to pick the right overload. I should make sure that a null label still produces the default cancel button, as the old default-argument call did. I also need to check that DismissAndOpenOrderAction's invoke accepts the DialogInterface the click listener provides.

ToastUtils.show is given an int message id. I must confirm that this overload treats the int as a string resource and does not format it as a number. Otherwise every out-of-stock or paid-order toast would show digits.

Tests should pin down several things. A non-empty native URL that the dispatcher accepts shows no code toast. A rejected or missing URL falls through to the code branches. ORDER_PENDING shows the unpaid-order message with the "go check" button, which opens orders, and shows nothing when the activity is null. showMessageAndCallback shows the resource text and invokes dismiss with null, and it tolerates a null dismiss. A null retry action results in no retry router, while a non-null one is routed through.